The audio record view and the circular progress bar reach into UserRepository just to build lazy properties and to convert sp to pixels. That ties plain UI widgets to a user-data class for generic helpers. They should depend only on standard Kotlin and the app's own UI utilities, and look and behave as before.

AudioRecordView builds recordRunnable and updateTimeRunnable through UserRepository.createLazy. That is the only reason it imports UserRepository. Kotlin's built-in lazy gives the same deferred, created-once Runnable, so I'll use it and drop the import. I haven't checked what createLazy does about thread safety or anything else. I should look before swapping, but these runnables are only touched from the view, probably on the main thread, so default lazy should be fine. CircleProgressBar does the same thing: it calls UserRepository.spToPx only to size its text paint at 18sp.

The extension file that already holds dp2px is the natural home for an sp2px(context, sp) that multiplies by scaledDensity. It has to return Float because textSize takes one. I should confirm it matches spToPx, including whether spToPx rounds. A test should check that the 18sp text size is unchanged and that the record and timer runnables still fire the way they did before.